The model class behind the channel exhibition list is called DateRangeChecker, but it checks nothing about date ranges. Its own doc comment describes it as an exhibition row of exhibitionDetailsListUrl. It holds an ID, a title, a category and other value fields, and the exhibition list screen and its adapter both pass it around. The misleading name makes the list activity and ExhibitionAdapter hard to read, and it invites wrong assumptions about what the class does. The class should carry a name that says it represents an exhibition. Behaviour, parsing and display should stay exactly as they are.

Today ChannelExhibitionListActivity keeps a List<DateRangeChecker> as the backing list it shares with ExhibitionAdapter. In parseExhibitions it builds one DateRangeChecker per JSON object, filling value1 from "ID", value8 from "CLASSIFYID" and so on. The adapter reads those value fields back in bindItem. The class is just a Serializable bag of fields whose doc comment says "展会", so the name DateRangeChecker is simply wrong for it. Nothing about the data or the logic is broken. The problem is readability and the risk that someone treats the type as a validator.

I'm going to rename the class itself to Exhibition, moving the file within section.channel.model, rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the old name would keep spreading. The class's fields, its Serializable contract and the JSON keys stay the same. In this activity that means changing the import, the field type of exhibitions, the local variable in the load callback, and the return type, local and construction in parseExhibitions. In ExhibitionAdapter it means the import, the items field, the constructor parameter, getItems and setItems, the local in bindItem, and the doc comment that names the type.

Other code in the project may still refer to DateRangeChecker. A detail screen that receives an item through an Intent extra is a probable example, and a grep should catch it. Because the class is Serializable, anything persisted or passed around under the old class name needs a check, though in-process extras should be fine. A test only needs to confirm that parseExhibitions still returns the same populated items for a code-0 response and null otherwise, and that the list binds as before.